The wallpaper grid screen can get stuck on a message. Once it shows "SD card unavailable" or "no downloaded wallpapers", it keeps showing that message even after storage comes back with files or a new download finishes. The grid should reappear whenever there are wallpapers to show.

On resume, if storage is available, the activity calls reloadItems(). It switches to state 30 only when downloadItems is empty. Otherwise it changes nothing, and when storage is missing it sets state 20. Nothing ever sets state 10, which is probably the grid, again. So after a pass through 20 or 30, a later resume with files leaves the message on screen. The handler that adds new downloads has the same gap: it calls gridAdapter.notifyDataSetChanged() but never brings the grid back once the list is no longer empty.

I'll set state 10 in the non-empty branch on resume. In the download path, after notifying, I'll set it again when downloadItems.size() > 0. This covers both ways the list can fill. The ImageFileFilter comment also gets reworded to say that it skips files still being written. A test should go from unmounted to empty to a new download arriving, and check the visible state at each step.